Saving or sharing an image from the web page in WebViewActivity can crash, or fail to show its toast or share dialog. The "已下载" toast and the image share dialog should appear reliably when the page triggers these actions, without errors from UI work being done off the main thread.

These methods sit in an inner class that appears to be called from page JavaScript. If that is right, WebView runs them on its own background thread, not the UI thread. Right now, when keyword.png already exists, the method calls ToastUtil.showShort directly. The base64 path decodes the bytes and then calls showImageShareDialog directly too. Showing a toast or dialog from a non-looper thread throws or does nothing, so those two UI calls need to run on the main thread. The activity already has a `handler` field, which is probably bound to the main looper, though I should check where it is created.

I will wrap only the UI calls in handler.post. The Base64 decode, the file check and the mkdirs stay where they are, so the main thread does no extra work. The decoded bytes must be final so the Runnable can capture them. The download branch already goes through BGTaskExecutors, and its callbacks still need a look to see which thread they run on. A test should call both bridge methods from a background thread and check that the toast and the dialog show without an exception.